A player who reaches the winning points without placing a piece, for example by drawing a victory card or taking the largest army, is not declared the winner at that moment. The win should be detected as soon as the points are reached, whatever their source.

Right now refreshContext is called only at the end of the method that handles a placement and shows the progress screen. That is the only place game.hasWon gets checked. Points that arrive any other way, such as a victory card or the largest army, never lead to that check, so a winning total can go unnoticed until the player's next placement, or never. I could add calls at each spot that awards such points, but those are spread out and easy to miss. Instead I'll call refreshContext(game.getCurrentPlayer()) at the top of update(), which runs each frame on the game's thread. That covers every source at once, and the call after placement is no longer needed.

The guard stays as it is: tutorial mode skips the check, and hasWon decides the rest. One thing still needs a look. If refreshContext ends the game through selectPiece, update() keeps running the rest of its body in that same frame, and repeated calls must not trigger the win twice. A test should give the current player a victory card that brings them to the winning total and assert the game ends on the next update().